Several screen tests log a number in by hand. Each one builds its own TokenVerifier callback, uses a flag array, throws in onFailed, and polls for the result, so the same dozen lines appear again and again. In the new-user-data test this also means the new_user_status read sits inside the callback. Test login should be one shared, one-line step, so each test states only what it actually checks.

Right now firstLoginScreen in NewUserDataTest calls TokenVerifier.verify with "g" and the token. Its onSuccess stores getNew_user_status() from AccountManager into a one-element array, and onFailed throws an AssertionError. The test then awaits that value with a 10 ms Duration and compares it to "1". YoungsterModeTest, AccountBindTest, RealNameAuthTest and MineNicknameLogoutTest repeat the same pattern. Only the verify id, the token and the await form differ: Mine uses the await without a Duration. The token string already carries the id (for example "gy:b2:..."), so a shared helper in ScreenTestSupport can probably take just the token.

I'll give ScreenTestSupport a logIn(token) helper and call it from every test. In firstLoginScreen, the status check then becomes a plain read of AccountManager's user info after login, instead of a value captured inside the callback. That only works if the helper blocks until onSuccess has run and still fails loudly when onFailed fires, so I have to confirm the helper awaits the result and throws an AssertionError carrying the server message. After that, the TokenVerifier imports in all five files are unused and can be removed. The existing assertions on "1" and isLoggedIn stay as they are and cover the behaviour.